The Tabs element misbehaves when the selected tab index doesn't line up with its data. Changing the place mode can crash if the selected index falls outside the tab text items. The actual bounds also pick the embedded element by list position rather than by which one belongs to the visible tab, so the bounds can include the wrong content. Both should follow the tab that is actually shown.

Right now `setPlaceMode` indexes `items[getSelectedIndex()]` directly. If the selected index is negative or past the end of the array returned by `getTabText()`, this throws after `placeMode` is already assigned and before the rest of the method runs. I'll clamp the index into the range 0 to `items.length - 1`. That keeps the existing lookup through `EMBEDDED_ELEMENT_REG`, and it falls back to the nearest valid tab rather than skipping the update. One case stays unguarded: if there are no tab items at all, the clamp still yields 0 and the access still fails. I'll leave that as is and check whether it can actually happen.

`getActualBounds` assumes that the position of an element in `getEmbeddedElements()` equals the tab index. Nothing seems to enforce that ordering, since tabs reference embedded elements by id in their text. A more faithful approach would parse the selected tab's text the same way `setPlaceMode` does. But `isEmbeddedElementHidden` already encodes which embedded element is visible for the current selection, so I'll take the first element it reports as not hidden. That reuses the same visibility rule used elsewhere instead of duplicating the regex lookup. If every element is hidden, `embeddedElement` stays null and the plain bounds are returned, as before. A test should build tabs whose embedded element order differs from tab order, select a tab, and assert the union bounds come from that tab's element. It should also cover an out-of-range selected index in `setPlaceMode` and confirm it no longer throws.